The province picker relies on region results that the address view model does not actually provide. Sub-region lists, the "does this region have children" check, error messages and the outcome of saving a region all need to reach the screen. That way the list fills, deeper levels open, failures show a toast, and the screen closes after a successful save.

Today `SelectProvinceActivity` observes `getDistrictListResult()`, `getSubRegionListResult()`, `getGeneralResult()` and `getUpdateRegionResult()`. `AddressViewModel` has no such LiveData. Its region-update callback only stores the region name, posts a `SAVE_USER_REGION_SUCCESS` EventBus message and prints the ack message. The error branch only prints. So the screen has nothing that tells it to `finish()` or to show a failure.

I am giving the view model four `MutableLiveData` properties. The Kotlin screen reads them with property syntax, so the old getter-style calls become `vm.districtListResult` and similar. Declaring separate `getXxx()` functions is not an option: a property named `subRegionListResult` already produces a JVM getter with that name, and the two would clash. Both region queries share one private sender and differ only in which LiveData they post to. That keeps the "fill the list" reply apart from the "does it have children" reply.

A null success reply is posted as the default `RegionListRsp`. The district observer then sees an empty list and treats the tapped region as final, and the sub-region observer clears the list. Errors from either query or from the update go to `generalResult`, which dismisses loading and shows a toast. Other callers of the old getters probably need a look. Tests should check three things:
- a successful update ends in `finish()`;
- an error ends in a toast;
- a null reply counts as an empty list.